Parsing an event that has an "actors" array but no "competition" object fails completely, so the event page shows nothing. Events with actors and no competition should still parse, with their actors and other fields intact. The competition fields should simply stay unset.

Inside the branch that handles "actors", the parser calls jsonObject.getJSONObject("competition") unconditionally. When the key is missing, that throws a JSONException, and the whole event parse is aborted. That includes the actor data already read. The comment right above the call says as much. The code around it already uses a guard pattern for its sub-fields: each of id, label and url is checked with isNull before it is read. So I'll wrap the competition lookup in the same isNull check on "competition". I prefer that to catching the exception, because it matches the existing style and doesn't hide other parse errors. isNull also treats an explicit JSON null as missing, which is the behaviour I want.

When the competition is absent, setCompetitionId, setCompetitionTitle and setCompetitionUrlKey are simply not called. Whatever reads those fields probably needs to cope with them being unset. A test should parse a minimal event with an id and one home actor and no competition. It should assert that the call doesn't throw and that getActorHome returns the actor's name.